In the flight status screen, the field that holds the current flight number is named `fromCode2`. The name suggests a departure airport code, not a flight number. It is used as the suffix for the per-flight alert and auto-refresh preference keys, in the SMS share text, in the `alert_flight_number` list and in the flight query. Readers misread what these keys and messages contain. The field should be named for what it holds, with no change in behaviour.

`FlightStatusViewController` sets `fromCode2` from `flightStatus.getHb()`. The comment on the field already says it holds the flight number, yet the name says otherwise. In `FlightAlertCheckListener` it suffixes `alertMeKey`. When the box is checked the stored value is 1. When unchecked the key is removed and then written as 0. The field is also wrapped in commas and replaced within the comma-separated `alert_flight_number` string. `AutoRefreshCheckListener`, `SmsShareClickListener`, `FlightStatusLoader`, and the controller's own preference reads use it the same way. The name is the only problem.

I am renaming the public field to `flightNumber` across every user in one step. A simple rename keeps it a plain public field like `routeName`, with no accessor or alias. The persisted keys are built from the field's value, not its name, so keys like isAutoRefreshCA1234 stay the same and existing user settings still apply. The same holds for the `alert_flight_number` entries. Every reference must move together or the build breaks. Anything else that still reads `fromCode2` probably needs a look as well. No test should see a change in behaviour. A check can confirm that toggling the alert box writes `alertMeKey` plus the flight number as 1 or 0. It should also confirm the list ends with the comma-wrapped number after checking, and loses it after unchecking.